On the directory page of the database-creation wizard, the path field and Browse button stretch to fill all the spare height of the page, so they look oversized and odd. They should keep their natural height and sit at the top, under the info text.

Today the page itself uses a BorderLayout. The DBCREATE_DIR_INFO label is in NORTH and the row holding pathField and browseButton is in CENTER. CENTER takes every pixel left over, so whenever the wizard is taller than the page's preferred size, the row grows vertically. Inside the row, the text field and the button are also in BorderLayout positions (CENTER and EAST) that fill the full height, so both balloon.

The smallest fix is to put the label and the row into their own panel and place that panel in NORTH of the page. NORTH honours preferred height but still gives full width, so the field keeps widening with the dialog, which is what I want. I keep the same 6-pixel gaps. Switching to GridBagLayout or BoxLayout would work too, but it is more code for the same result. A check should resize the page much taller than its preferred size and confirm that the field and button stay at their preferred heights, with the label above them. Other wizard pages probably deserve the same look.